Closing or updating the hero formation dialog misbehaves in the city scene. The city's badge indicators for entries 10020 and 10019 are not refreshed, and the wrong data is re-requested from the server. The city view ends up out of sync with the formation state.

When the formation form finishes its work and the current scene is the city (sceneType 6), it casts the scene to CityScene. In one place it calls sendEvent(10020, "") and in another closeNode(10019). What the code wants is badge updates: clear the badge text on 10020 and show the badge on 10019. Closing a node or firing an event is probably the wrong operation on those ids, so I switch to setBadgeText and showBadge, which say what is meant. The sceneType guard and the cast stay as they are.

Further down, when IntFlags.values[2] is -1, the form calls requestBattleArray. The data that actually needs loading there is the treasure list, so that call becomes requestTreasures. The else branch stays the same. One sibling panel elsewhere is getting a similar request fix. A test should check that in the city scene the right badge methods run with 10020 and 10019, and that requestTreasures is issued when the flag is -1.